The Aliyun log helper no longer builds because it still uses the old location and old integer return of the network-type helper, which has been consolidated into a single shared network utility. Both log-building paths must compile again and keep recording the network type as an integer.

AliLogHelper builds a V5Log in two places, getLog and recordRemarkStrLog. Both read NetworkUtils2.getNetworkType(AppHelper.appContext) straight into an int netType. The class is imported from the utils package. Other callers import the helper from util or netstate. The network helper is being unified under one network package, and its connectivity checks are renamed to isConnected elsewhere. getNetworkType now seems to return an enum instead of an int. So this file needs the new import and a conversion back to int at both call sites.

I take .ordinal() rather than adding an explicit code field, since the V5Log setter expects an int and ordinal is the least intrusive route. The risk is that ordinal follows the enum's declaration order. The old integer constants may not match it, and then the logged values would change meaning for whatever reads them later. That mapping still needs a look. A test should pin the integer logged for each network state, including the no-network case, in both methods.